The Word editor's dialog tests cannot cover setting a chart's title. Once a chart is inserted from the tool bar, the test engine acts as if nothing were on the page. No shape is chosen, so the object tab's chart title item has nothing to act on, and the title the user types is never recorded. I want an inserted chart to count as the chosen shape, the same way an inserted picture already does. Setting its title should then be recorded with the title text. A new document must still start with no charts.

Today the spy engine in HWriteJobs remembers pictures but not charts. getActiveShapeHandleType returns 0 only when pictures holds the document, and -1 otherwise. getSelectedShapeInfo sets mType to 75 for a picture. getSelectionType reports 201 for a picture and falls back to selectionType for everything else. On the other side, insertChart only appends "insertChart " plus the chart type to calls. After a chart goes in, then, the editor sees no chosen shape. The object tab's chart title item probably refuses to open its bar, or has no chart to address. No setChartTitleProperty call is ever recorded either.

I mirror the picture handling and avoid a parallel mechanism. That means a charts collection the engine checks next to pictures. The selection type is 201 for a chart as well. The handle type is 0 for either kind of shape. getSelectedShapeInfo gives mType 201 for a chart. The chart title path probably asks for getActiveShapeInfo rather than the selected shape info, so I also answer that: a fresh ShapeInfo with mType 201 when a chart is present, and null otherwise, as before. For the chart to be remembered, the recording insertChart has to pass the call on with super.insertChart after noting it. I expect the class it extends to add the document to charts, but that still needs a look. A new setChartTitleProperty records "setChartTitleProperty", the type, and the title, read by casting the argument to ChartActor.ChartTitleInfo. If anything other than that class is passed, the cast fails, which is acceptable in a test spy.

The resetter has to clear charts together with table, toc, comments and pictures. Otherwise a chart from one test leaks into the next as a chosen shape and changes its selection type. Pictures are checked first in getSelectedShapeInfo, so a document holding both reports 75. That matches what happened before for pictures.

The dialog test should pin down the user's path. It picks Line from the tool bar's chart list, opens the object tab's Chart and ChartTitle items, types Sales into the bar and presses OK. It then expects calls to be exactly "insertChart 13" followed by "setChartTitleProperty 4 Sales", and expects the menu bar's expanded view to be hidden afterwards.